On the connection settings screen, editing the ICQ server or port does not take effect. The value applied is the one stored before the edit, and the port may not be read at all because it is kept as text. Entering a new server or port should update the running settings at once. A port that is not a number should be refused, not saved, so the connection never gets an unusable port and the new values survive a restart.

Right now onPreferenceTreeClick copies icq_server and icq_port from the shared preferences into Settings.ICQ_SERVER and Settings.ICQ_PORT. That runs when the item is tapped, just after the edit dialog opens and before anything is typed, so it reads the old value. The dialog only stores the new text later. The port is also read with pref.getInt, but an edit-text preference stores a String, so that read probably fails with a type error. Reading again later in the click handler cannot work, because the click happens too early. What I want is the point where the new value arrives: an OnPreferenceChangeListener on both keys. It copies the server as text and parses the port. On NumberFormatException it returns false, so nothing is stored. This also covers an empty port, which parseInt rejects. The listener's else branch assumes it is only attached to icq_server and icq_port, which onCreate guarantees.

I keep the tree-click path but make it read the port as a string and parse it, so it stops failing on the stored type. Since bad input is refused, the stored text should always parse. Settings.loadSettings probably needs a look too, so it reads the port back as a string as well. A test should open the connection screen from the menu and enter a new server and port through the dialogs. It should check that Settings changes, that a non-numeric port leaves both Settings and the stored preference as they were, and that after a restart loadSettings returns the new values.